In the main menu's address search, after choosing a sido, gugun and dong, typing a lot number in the search panel and pressing Enter should narrow that neighbourhood's places to matching lots, and show none when no lot matches. Lot filtering needs to work.

The request DTO DtoSearchAddressJibunSanFtsReq keeps its two integers as nStartPos and nCount, as if it were a paging request. The callers hand the main and sub lot numbers through NaviInterface's nStartPos and nCount parameters, though, so the values arrive in paging-named fields. Whatever handles eFuncType_SearchAddressJibunSanFts probably reads them as an offset and a count, not as a bunji to match. I am renaming the fields and constructor parameters to nBunji1 and nBunji2 and adding a comment on the mapping. That way the request says what it carries. I am leaving the NaviInterface signature as it is, because changing it would ripple through every caller.

Any code that reads req.nStartPos or req.nCount for this request type stops compiling. I still need to look at that code and make it filter by the lot numbers. bSan and bPosSort stay the same. A test should pick 서울특별시, 강남구 and 역삼동 and see 4 results. Entering 823 should leave exactly 테헤란 카페. Entering 9999 should leave an empty list.